Across the app's fragments and activities, every view lookup casts the result of findViewById to the target view type, such as TextView or RecyclerView. Those casts are now redundant, and the IDE and lint flag them. The view-binding code should drop them so it is cleaner and the warnings go away, with no change in behaviour.

In EmployeeClaimListFragment, onCreateView assigns mRecycler and currentMonth through explicit casts on layout.findViewById. The block that sets up the pending, approved and paid views does the same for three local TextView variables. The same pattern appears in the other fragments and activities that fetch views from a layout or from the activity. These casts are probably left over from before findViewById had a generic return type. Since the project probably compiles against a version where it does, the compiler infers the type from the assignment target and the casts add nothing.

I'm removing only the cast and leaving each declaration and target type as it is, so the inferred type matches what the cast produced and behaviour stays the same. A wrong cast would still fail at runtime either way, so there is no new risk there. I'm applying this consistently across all the affected files and leaving everything else alone. No test is needed beyond a build showing the unchanged declarations still type-check and the screens inflate as before.